LBAC and FGAC admin objects (tables, schemas, users, labels, program privileges, FGAC policies) can run their commit and remove statements against a connection that is not the one stored on the object. Each object should issue these writes through its own stored connection, so changes land in the intended session.

Right now commit and remove in LbacTableObjectImpl go straight into validation and SQL work, such as dropPolicy, without touching the connection. Whatever connection state the shared LbacObjectImpl machinery holds at that moment is what gets used. The object keeps its own m_connection, but nothing makes that connection active before the writes, so a stale or different connection may be used. That would probably happen if the object was built or reused under another context.

The smallest fix is to call setConnection(m_connection) at the top of commit and remove whenever m_connection is non-null. I'll skip changing the base class or every SQL helper, because those helpers probably serve read paths too. The null guard keeps current behaviour for objects that never got a connection. It has to run before the policy check throws, which is harmless. The same guard goes into the sibling classes: labels, FGAC policy, schema, program privileges and user. A test should build an object with a known connection, swap the active connection, then commit or remove and assert that the statements went to the stored connection.